Things the app downloads from a web address, such as images, need a local file to be kept in. Today there is no single rule for naming that file from the address. I want one stable, file-system-friendly name per address, so cached content can be found again and reused.

DisplayUtil currently holds small display helpers, such as getDrawableId, which resolves a drawable by name. It has nothing that turns a URL into a file name. Raw URLs make poor file names because they contain slashes, colons and query characters, and their length is unbounded. I'll add a static helper that takes the MD5 digest of the URL's UTF-8 bytes and renders it as a hex string through BigInteger. That gives a fixed alphabet, the same key for the same address, and a length kept within a bound. MD5 is enough here because the key only needs to be stable and spread out. It is not a protection of any kind.

One edge case: BigInteger.toString(16) drops leading zeros, so some keys come out shorter than 32 characters. That is harmless as long as every caller uses this same helper, and I'll keep it that way rather than pad the output. I let the checked exceptions propagate with throws Exception, which matches how nearby code such as JavascriptInterface.dispatch handles errors. The callers that cache downloads still need to be switched over to this helper. A test should check that the same URL always gives the same key, that different URLs give different keys, and that the key contains only hex characters.